The search task does not build against the current settings runner and retry-launch helper. The settings runner now takes its continuation explicitly, and the launch helper's parameters have different names. The search start-up (settings, top films, filters) must compile and behave as before.

Today the search task calls viewModel.settings.runSuspending() as if it were an ordinary suspend function. The holder's runSuspending is probably the Java one, which takes a plain Continuation and returns either a value or the suspended marker, so that call has no continuation to pass. I bridge it with suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. That keeps the existing try/catch meaningful: a failure resumed through the continuation is thrown at the suspension point. Cancellation is still rethrown, and other exceptions are still only logged, so the top-films fetch and loadFilters still run. Wrapping it in a fresh coroutine or a blocking call would lose that ordering.

The named arguments to RetryUtils.launchWithContext (event, policy, dispatcher) no longer match the declaration. I rename them to site, onError and context. I pass app.retry.defaultErrorHandler as the handler and keep EmptyCoroutineContext and FetchTopFilmsRoutine as they are. A test should pin down three things. A throwing settings run is logged and does not stop the top-films launch or the filter load. A cancellation during it propagates. The launch uses AuthEvent.SEARCH_HOT_FILMS.